The test helper that opens the app's first screen hard-codes the splash activity by class, so tests keep passing even if the manifest points the launcher somewhere else. It also ties the tests to that class's package. Tests should start whatever activity the manifest actually declares as the launcher, the way a real launch would, and then follow it to the main screen.

Right now `launch()` calls `start(SplashActivity.class, null)` and then follows to `MainActivity` with `next`. That checks a screen I picked, not the entry point the app ships with. If the launcher intent-filter were moved or dropped, these tests would not notice. Passing a null intent also differs from a real launch. The package manager already knows the answer: `getLaunchIntentForPackage` on the application from `RuntimeEnvironment` gives the launcher component. I can load that class by name and hand both the class and the intent to `start`, so the activity gets a real launch intent.

Edge cases: if the manifest has no launcher, the intent is null and this throws a NullPointerException. That is an acceptable loud failure in a test. A missing class becomes an IllegalStateException. The cast to `Class<Activity>` is unchecked, so I suppress that warning. The `SplashActivity` import goes away. A test should confirm that `launch()` still ends on `MainActivity`.